The action class for the "SCRIPT_TABLE_REPLACE_FILEAS" command is named ScriptReplaceFileAction2. The trailing "2" says nothing about what the class does, so it is hard to find and easy to confuse with similar actions. It should be renamed to reflect the table "replace to file as" behaviour, and the action registry should keep working.

The action handler imports ScriptReplaceFileAction2 and, in its setup code, creates one and registers it in the handlers map under its name. That class extends TableReplaceScriptActionBase and passes "SCRIPT_TABLE_REPLACE_FILEAS" to the super constructor. The only problem is the name. The numeric suffix gives no meaning, while the action key describes a table replace script written to a file via "file as". Renaming the class to ScriptTableReplaceFileAsAction makes it match its key and the naming of nearby classes such as TableReplaceNewWinAction.

The rename is purely mechanical. The class file moves and its constructor is renamed. Here, the import and the instantiation must change, but the handlers.put call stays keyed on handler.name, so the map entry and any menu or keystroke bound to that key are unaffected. Other places that still refer to the old class name probably exist and need a search. A test should confirm that the handlers map still resolves "SCRIPT_TABLE_REPLACE_FILEAS" to an instance of the renamed class.